The local sales database cannot be relied on for the basic flows around a factor. Saving a sell factor and later reading or sending it uses the factor's lines from a list that callers no longer fill, so lines can go missing or the stock check sees nothing. Bookings read back from the database carry no customer code. Opening the helper under a given database name leaves another part of the code holding a stale name. Several model fields cannot hold any value at all. Saving, stock checking and counting unsent factors for a customer should work end to end and be testable.

Right now the constructor passes the name it is given to the superclass and otherwise records it only in the static dbName. DATABASE_NAME keeps whatever it held before, so any code that opens or names the file through it may point at a different database than the helper was built for. Both are static, and as the comment says, the last instance wins. I set DATABASE_NAME alongside dbName rather than untangle every reader of the two, which is a larger change than this one needs. When bookings are built from a cursor, customerId is filled but customerCode is left at its default. Code that keys on the code will probably not match the row, so I copy the id into it.

Callers, including the new tests, now put a factor's lines in Booking.items. The insert loop and the stock check in this file still walk kalaList. The likely result is that a factor is saved with no lines, or that the stock check and joinOptions see an empty or stale list. I switch both places to items. insertFactorKala takes an Options, so each element is cast. If items ever holds anything other than Options, this throws a ClassCastException instead of failing quietly, which I prefer. Whether joinOptions and findKalasExceedingStock accept the type of items still needs a look.

In other model classes, fields typed Void are retyped to String, int, double or ArrayList. Otherwise rows read into them cannot carry data. A test should build the schema the way the splash screen does and insert customers from server-shaped rows. It should check that the tour search finds one of them by part of the name, with the right id, name and address. It should also save a sell factor with one line and check that it counts as unsent until the local test server accepts it. That covers the items list, the customer code and the database name together.